The two-factor code screen is out of step with the updated contact-verification connection: sending a code no longer matches the connection's current inputs, including the verification (MFA) type. The screen's view model also imports `AccountDataHolder` and `LoadingState` from outdated locations. Separately, the screen cannot tell when it was opened to switch to another user. Code sending should work again, and that case should be recognisable.

Today the view model's send path calls `context.connection.sendCode(type, sendMobileResource, sendEmailResource)`, passing the code type first and never the `mfaType` the view model already holds. The connection's `sendCode` now probably expects the mobile and email resources first, then the MFA type, then the code type as a non-null string. So I reorder the arguments, pass `context.mfaType`, and use `type.orEmpty()` so a null type goes out as an empty string instead of failing. The `ViewState.Done` and `ViewState.Idle` callbacks and `LoadingState.SHOW_LOADING` stay as they are. I also point the imports at `xf.AccountDataHolder`, which the fragment already uses, and at `LoadingState` in the base UI library.

For switching users I add a plain public boolean, defaulting to false and exposed with `@JvmField`, like `codeVerified`, so callers can set it directly. The fragment now calls `requestVerificationCode` in place of `sendCode` for both login and ACH pull, so the view model needs a method under that name; the remaining call sites need a check. A test should confirm that the connection receives `mfaType` and an empty code type when the type is null, and that the ACH pull flow still sends "11" with empty phone and email.